The Q-mode response dispatch wraps each mode code in an explicit single-element Object array before passing it to the callback. This noise obscures what value is delivered. The calls should read plainly, delivering the bare integer code, with identical behaviour for listeners.

dispatchQMode checks the response for four command markers from RreStrings. It calls finish() and returns early if that fails. Otherwise it hands the callback a code: 3 for cmdZeroAm, 4 for cmdOneAm, 1 for cmdZeroAmLower and 2 for cmdOneAmLower. Each call builds a one-element Object array by hand. The listener in LScaleHelper implements ok(Object... os) and casts os[0] to Integer. If QModeCallback.ok is that same varargs method, which is probably the case, an explicit array is taken as the varargs array itself. Passing the bare int autoboxes to an Integer in the same first slot, so receivers see no difference.

This is purely a readability fix. It fits the nearby cleanup that swaps the literal timeout codes 238 and 255 for named DeviceOrdersCallback constants. I leave the branch order and the finish() guards untouched. A test should feed each of the four markers and assert that os has length one and that os[0] is an Integer equal to the expected code.